Two problems on the topic detail screen. First, when a load-more fails (network error, failure response or exception), the page counter still counts that page as loaded. The next load-more then asks for the page after it, and a page of comments is silently skipped. Second, when the topic's row is bound to a new view after an earlier bind, its pictures can fail to appear. A failed page should be requested again, and the pictures should show in every view the row is bound to.

In the activity, loadMore increments mPage before calling loadDatas(false), and the response handler captures that page value. The failure, error and exception callbacks never undo the increment, so the next load-more jumps past the missing page. Each callback should step mPage back, but only when the handler's page still equals mPage. A reload that restarted the pages in the meantime must not be pushed backwards. In the adapter, a single isFirstLoad flag decides whether picture views get inflated. Once any bind has cleared it, a fresh convertView gets getChildAt(item) returning null. I'll drop the flag and inflate only when item is at or past the container's child count. Reused children get set visible, and leftovers from an earlier bind with more pictures get set to GONE. shareImg also moves to the first non-empty URL.

Tests should pin both behaviours. One test stops the server, triggers tryLoadMore and waits for the network-error status. It then restarts the server, loads more and expects floor(14) to read "13楼". The other test binds row 1 twice and expects two picture children, the second of them visible, in the second view.